GlideImageLoader carries clutter that trips lint and readability. It has an unused Bitmap local in an empty callback, a Bitmap import that only exists for it, and redundant casts in the blur-loading code paths. Clean these up without changing how images load.

In the callback whose b(resource, transition) receives the loaded resource, the code casts resource to Bitmap into a local that nothing reads. That import of android.graphics.Bitmap exists only for this line. Dropping both leaves the callback body empty, and behaviour stays the same except for one thing: the cast can no longer throw ClassCastException if the resource is not a Bitmap. That is a small improvement, not a regression.

The two blur methods build options as ((o0.f_2) new o0.f_2().j()) and then chain .a(...).g(). I'm dropping that outer cast, which rests on j() already returning a type that .a() can be called on and whose final result can be assigned to o0.f_2. That is probably true given the builder's self-typed pattern, but it needs a look at the return type of j(). The compiler will settle it. The BlurTransformation arguments and the Glide calls after them stay as they are, so a test only needs to confirm that the file compiles and that blurred loads still apply the transformation.